In CourseVideoAdapter, the click listener on the chapter row's child layout casts the view to ConstraintLayout for no reason, and the class imports ConstraintLayout only for that cast. This ties the adapter to one layout type. It should work with any view type, and the unused import should go.

In convert, CourseVideoAdapter fetches R.id.childLayout through holder.getView and casts the result to ConstraintLayout just to call setOnClickListener with a new VideoItemClickListener built from the adapter and the item. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that if the layout XML ever changes that container to a different ViewGroup, binding fails at runtime with a ClassCastException. With the cast gone, the ConstraintLayout import serves no purpose and can be removed.

I'm making the same cleanup in StudyProgressAdapter (the Button cast) and UserProjectAdapter (the TextView casts), and dropping their now-unused imports. I'm not touching the tvChapter and tvProgress text binding or the listener arguments. I'll still check whether VideoItemClickListener relies on the clicked view being a ConstraintLayout. A test should confirm that a click on childLayout reaches VideoItemClickListener for the bound item.